When a system notice's text contains a web address, opening that notice from the message list should still show the notice's full text in the detail view. A notice that merely mentions a link should read like any other message. Add a test that pins this behaviour down.

The existing tests in InfoTest drive the app through a fake server's notices. A phone reaches home, taps ll_message, and picks an entry from system_message_list. I want coverage for a notice whose content mentions an address. The content is a Chinese handbook notice ending in a local static page address. Such an entry should open to the text view, with ll_system_message_content visible and tv_message_content showing the exact content string. It should not be treated as a link to be followed. How the detail screen chooses between showing text and following a link still needs a look. If the choice is made by scanning the content for an address, this case is the one that would break.

The test only changes test data by editing notices.get(1) in place, so no production change is needed unless the test fails. I assume the fake server's notices are rebuilt for each test. If they are not, this mutation could leak into other tests, and that still needs checking. The assertions should pin down two things: the text container is VISIBLE, and the full string appears unchanged, including the address, rather than being trimmed or replaced.